The PDF reader screen's WebView setup does not build: the lines that raise render priority and turn on smooth transitions are written in a form the Kotlin compiler probably rejects. The project needs to compile again, with the reader keeping the same WebView settings as intended.

While configuring `webSettings`, PdfReaderActivity assigns `renderPriority` and `enableSmoothTransition` as if they were Kotlin properties. Kotlin only turns a Java setter into a property when a matching `getX` or `isX` getter exists. As far as I know, `WebSettings` has a `setRenderPriority` with no getter, and its smooth-transition query is named `enableSmoothTransition()` rather than a getter. So neither assignment probably resolves, and this is most likely what breaks the build.

The fix is to call `setRenderPriority(WebSettings.RenderPriority.HIGH)` and `setEnableSmoothTransition(true)` directly. I could delete both lines instead, because the two APIs are deprecated and probably do little on recent Android versions. I would rather keep the stated intent and leave deprecation cleanup for a separate decision. The other settings around them stay as they are, including hardware layers and content debugging. The check is that the module compiles and that a PDF still loads and renders in the reader.